The radar bottom sheet reads its texts by name (header, reset, distance, auto-booking, filters, search time, enable/disable, notification, confirm/dismiss), but the radar resources class only holds numbered raw ids. The sheet cannot resolve those names, so it does not build or show the right labels. Each text should be reachable by the name the sheet uses and point at the app's real radar strings.

Today the radar resources class exposes only numbered mutable static ints, resource1 onward, each a hard-coded id. Its own comment says the ids are not contiguous, with values such as 2131887100 and 2131887101 falling between resource7 and resource8. So nothing says which number is the header and which is the dismiss label. The sheet, now importing from the app's own packages, calls things like RadarResources.autoBookingDescription, and no such field exists. I could map each name onto a resourceN, but that guesses at meaning and keeps raw integers that go stale whenever resources are regenerated. Pointing each name at dalrodex.today.R.string.radar_* ties it to the real generated id and documents intent. I keep them as public static int, matching the existing fields.

The icons and drawables need the same treatment: RadarIcons needs an info entry and DrawableIds a chevron for the sheet's rows, both pointing at R.drawable. Every radar_* string and drawable these names use has to exist in the app's resources, so I still need to check that. selectedCount and selectedTypes are probably format strings, and their arguments should match how the sheet calls them. A test should render the sheet and assert that each label resolves to the expected text in place of the raw numbers.